The private helper that closes the loading progress dialog carries an unexplained "2" suffix, as if an older variant still existed. The suffix suggests a choice between two dismissal routines where there should be one. The helper should have a plain, descriptive name. Behaviour stays the same.

hideLoading currently calls dismissLoadingDialog2 and then invalidates the options menu. The helper first runs executePendingTransactions on the fragment manager. It then looks up the LoadingProgressDialog by the tag "loading_progress_dialog". Its doc comment says this lets it run at any lifecycle point, and it still finds a dialog whose add was pending. The numeric suffix is unclear and implies that a first version sits alongside it. The cleanest fix is to give it the plain name dismissLoadingDialog and point hideLoading at that. I am not adding a wrapper or keeping both names, because that would bring back the ambiguity I want to remove.

Before renaming I need to check that no other dismissLoadingDialog exists in this class or its parents, such as NewMailFragment. A clash would cause a compile error, or a private method that hides an inherited one. Any other callers of the old name, including ones in the related files, need updating too. Since only the name changes, tests only need to confirm that hideLoading still dismisses the tagged dialog, including when its add transaction is still pending.